The avatar view holder, along with several related UI classes, sets view visibility with raw integer literals such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, so a wrong value is easy to miss in review. Visibility calls should state their intent through the Android View constants, with no change in behaviour. Each view should still end up shown, hidden or collapsed exactly as it is today.

In SingleAvatarViewHolder, hideOverlays stops the pulse emitter and the pulsing avatar and sets both to 8, which is GONE. reset hides the ring spinner and the empty story badge the same way. hideBadges collapses the play and live badges. The method that picks the active view sets the container or the pulsing avatar to 0, VISIBLE, and collapses the other. stopPulse sets the current view to 4, INVISIBLE, so it keeps its space in the layout. All of this is correct, but it is written in numbers that say nothing about intent. That is a readability problem, not a functional bug.

The fix is to put View.GONE, View.VISIBLE and View.INVISIBLE where the matching literal is now. The values are identical, so each call behaves exactly as before. The holder already uses View for getView and the container comparison, so it probably imports it already. I still need to confirm that, because another file I am touching needed the import added. I am not introducing helper methods such as show or hide. That would change the shape of the call sites for no gain and make review harder than a one-for-one substitution.

The same pattern appears in ProfileHeaderAdapter, ReelViewerAnimator, ShowClickableAnimationListener and ShareMetadataHolder, so I am converting those too. In ReelViewerAnimator the raw setLayerType values become View.LAYER_TYPE_HARDWARE and View.LAYER_TYPE_NONE. One ternary in open still passes 4 and 0, and I should look at it separately. No test should change behaviour. A test could bind a holder, call reset and stopPulse, and check that the views report GONE and INVISIBLE as before.